The search screen has two problems. After the hot-search request returns successfully, the hot-word tags can come up empty, and the hot section may then be hidden even though the server sent words. The search history list also leaks database cursors. Each keystroke, each single-history delete, each "clear all" and each submitted query opens a cursor that is never released. Over a session this builds up leaked-cursor warnings and wastes resources. The hot words should show whatever the server returns, and every history cursor should be released once it is no longer used.

In the success branch of the hot-search callback, the code clears `hotWords`, calls `updateHotWords(hotSearchEntity)`, and only then adds the new data to `hotWords`. Right after that it checks `hotWordAdapter.getTags()` and hides `layoutHot` when the tags are null or empty. So `updateHotWords` probably builds the adapter's tags from `hotWords`, which is still empty at that moment, and the section disappears. I can't be sure `updateHotWords` reads the list rather than only the entity it is passed, but the ordering is wrong either way. The list should be filled before anything derived from it refreshes. The fix is to move the `addAll` ahead of the `updateHotWords` call.

The cursor leaks share one cause. `historyAdapter.swapCursor(...)` is called in the query-text listener, in the single-history delete path (both the empty-query and filtered branches), and in the clear-all path (both branches). The adapter's `swapCursor` probably follows the `CursorAdapter` contract: it installs the new cursor and returns the previous one without closing it. The code throws that return value away, so every swap orphans an open cursor. Two other cursors are also never closed. The submit path queries `circleHistory` and probably uses the result to decide whether to insert the query. The clear-all path iterates a cursor to delete rows one by one.

For the swaps I keep `swapCursor`, take the returned cursor, and close it when it isn't null. `changeCursor` would close the old cursor itself and is the obvious alternative. Using an explicit close at each site keeps the call shape the same everywhere and makes the ownership hand-off visible. The null check matters because the first swap, or a swap after the adapter was built without a cursor, returns null. The cursor being closed is one the adapter no longer references, so the list won't touch it afterwards.

For the submit path, I close the cursor after the `if` block that may insert. The decision is already made from it by then, and the insert does not depend on the cursor staying open. In clear-all, I close the iterated cursor right after the delete loop, before the fresh query is handed to the adapter. The loop itself stays the same, including reading the `history` column on every row while deleting matching rows.

One thing still needs a look. The cursor the adapter holds when the activity goes away is not covered by these changes. Whether `onDestroy` or some other teardown closes it, or whether the database is closed there, is worth checking separately. I also need to keep the footer logic that calls `historyAdapter.getCount()` after each swap. It reads the new cursor, so closing the old one doesn't affect it.

A test should check that a successful hot-search response with non-empty data leaves `hotWordAdapter` with tags and `layoutHot` visible, while empty data still hides it. For cursors, the test can run with StrictMode's leaked-closable detection on and exercise the following: typing several characters, deleting one history entry with and without a query, clearing all with and without a query, and submitting both new and existing queries. It should see no leak reports. It should also assert that the history list still shows the right rows and that the footer is added or removed as the count changes.